The ButterKnife view binders in the UI package, this feedback screen's binder included, cast each result of finder.castView to a concrete widget type such as TextView or EditText. They import android.widget classes only for those casts. The binders should assign the bound views without these redundant casts and without the extra imports. Field binding should behave exactly as it does now, and the login, settings and register-manager binders should match.

Right now bind() looks up four views with findRequiredView: the three title views (baseTitle_leftTv, baseTitle_milddleTv, baseTitle_rightTv) and the feedback edit field. Each result goes through castView and then gets an explicit (TextView) or (EditText) cast before it lands in mTtileLeftTv, mTitleMiddleTv, mTitleRightTv and mContentEdt. castView is probably generic, with its return type inferred from the assignment target. If so, the explicit cast adds nothing and is the only reason EditText and TextView are imported. I'll drop the casts and those two imports and keep android.view.View, because the local `view` variable still uses it. If castView turns out not to be generic in the ButterKnife version the project uses, this won't compile, so I need to confirm its signature first.

I'm keeping every id and the quoted field-name strings unchanged, since the error messages from findRequiredView and castView use them. A wrong widget type in the layout should still fail inside castView with the same message. The LoginActivity, SettingsActivity and RegisterManagerActivity binders get the same cleanup so all the binders look alike. In the register-manager binder, that also removes the CircleImageView import. A useful test inflates the feedback layout, binds it, and checks that all four fields are non-null and of the expected types.